In the category picker dialog, the highlighted category should always be the row showing the checked category. The adapter should decide which row is checked from the same data the shared home category adapter displays, not from a separate list reference it captured when it was built.

Right now DialogClassifyAdapter keeps its own final copy of the list reference passed to its constructor and hands the same list to HomeClassifyAdapter. In getView it lets the parent build the row, then compares ClassifyDialogView.checkClassifyId against list.get(position).getId() using that private copy. The highlight therefore depends on two references staying in sync. If the parent ever holds or swaps in different data, the colour can land on the wrong row. If the lists differ in length, the lookup can fail outright.

I'll drop the duplicate field and read the row through getItem(position), cast to Classify2, so the check and the displayed cell share one source. I still need to confirm that HomeClassifyAdapter's getItem returns the Classify2 at that position and not an id or a wrapper. A null checkedId still means no row is checked. Both text colours are still set on every call because cells are recycled. A test should change the adapter's data and check that only the row whose id equals checkClassifyId is highlighted.